The push-routing code that turns a tapped notification into navigation no longer matches the classes it calls. It still reaches the event bus, the post-detail packet parameters and the error logger through member names those classes do not use, so it does not build and push taps cannot be handled. Align it with the current names so that collaboration detail, post detail, comment and chat pushes route as before. The post and comment serial numbers must land in the fields the post-detail screen actually reads, and failures must still be logged with the raw parameter string.

Today this class does all the push dispatch. For the colabo detail, post detail and chat routes it builds an Intent, wraps it in a packet from the event bus, and posts it with `postPushEvent`. For a post-detail push it fills an `Extra_PostDetailView` parameter object. There are two branches, one for a comment push and one for the notification-board detail, and they differ only in `setIsPushToPostDetail` and an extra log line in the second. Both put `p_type` in as the post serial number and `p_srno` as the comment serial number. The general push handler wraps its parsing in a try block. On any exception it logs the error with the parameter string, then falls back to `startMainActivity(p_context, null)`.

The problem is that these call sites use names the collaborators no longer expose. The event bus is reached through a lowercase `instance` field. The post-detail parameters are set through `setSrno` and `setCommentSrno`. The logger is called as `ErrorUtils.logException(e, message)`. The related changes elsewhere in the codebase show the same drift: preference accessors and Kotlin-object access are being renamed throughout (for example `getPushToken` to `getFcmToken`, and `NetworkUtils.INSTANCE.isNetworkConnected` to `NetworkUtils.isInternetAvailable`). So this file is one of several callers being brought in line.

I will change the callers, not add aliases to the callee classes. The event bus is probably a Kotlin `object`, so from Java its singleton is `MainRxEventBus.INSTANCE`. I will use that in all four places: the colabo detail route, both post-detail branches, and the chat room route. The parameter setters become `setColaboPostSrno` and `setColaboRemarkSrno`. Those names say outright which serial number is the post and which is the remark. That matters here because the values come in through the oddly named `p_type` and `p_srno`, and a swap would open the wrong post without any error. The error call becomes `logExceptionWithMessage`, keeping the same exception and message text. Adding deprecated shims on the other side would hide the mismatch instead of fixing it, and would leave two names for one field in the bundle.

The edge cases are mostly about keeping behaviour unchanged. Both post-detail branches must get the same mapping, and only the push-to-detail flag may differ between them. `setRemark("N")`, `setRemarkCommentSrno("Y")` and `setPreSelected(p_move)` stay as they are. The chat route still adds `FLAG_ACTIVITY_REORDER_TO_FRONT` before posting. The join, invite and manager routes start their activity on `p_context` directly and do not touch the bus, so they need no change. I still need to check that the renamed setters write the bundle keys the post-detail screen reads. If the key strings changed along with the names, any pending intents built under the old keys could arrive without serial numbers. I also need to check that `logExceptionWithMessage` takes an exception and a string in that order.

A test should feed a comment-detail push and confirm that the posted intent's bundle has `p_type` as the colabo post serial number and `p_srno` as the remark serial number, with the push-to-detail flag false. A notification-board push should give the same mapping with the flag true. A chat push should post a chat-room packet carrying the reorder flag. A malformed parameter string should reach the catch path, log through the message-taking logger with the parameter text, and still start the main activity with a null intent.